The shared dialog helpers (error, confirm and info popups, the virtual keypad prompt, combo refilling) are reached through a class with an unclear name that is imported from a logging library's package. Nobody reading OrderPanel or the other screens can tell where a confirmation comes from, and it looks like a third-party dependency even though it is our own UI code. I want these helpers to live under a clear dialog-oriented name in our own package, with every screen using it. Every popup must behave exactly as before.

Today OrderPanel imports `com.j256.ormlite.logger.LoggerFactory$1` and calls its static methods in many places where it needs to talk to the user. `errorDialog` runs when a quantity cannot be parsed, when a returned product is not found in the referenced order, and when the table is already open by someone else or by the current user. `confirmDialog` guards quantities over 10 when `splitLargeQuantities` is on, order totals at or above `orderValueLimit`, returns, and the online-order import steps. `okDialog` reports import information and notes, and `virtualKeypadInputDialog` collects a new quantity. The calls do what they should. The problem is the name and where it appears to live.

The cause is just naming. A class called `LoggerFactory$1`, sitting under an ORM logger package, is really our Swing dialog toolkit. That misleads anyone maintaining the code, and the `$1` makes it look like an anonymous inner class rather than a utility people are meant to call. Calls like `Dialogs.confirmDialog(...)` say what they do. Because OrderPanel, SearchByIdListener, AccountTopUpListener and RestaurantDialogUtils are all in package `unnamed`, they need no import once the helper sits there. EditNirPanel lives in another package, so it needs an explicit `import unnamed.Dialogs`.

I could leave the old class in place and add a thin wrapper that forwards to it. That would keep two names for one thing and leave the odd import alive in the tree. I could also inline `JOptionPane` calls at each site, but that would scatter the styling and the focus handling that `okFocusEaterDialog` and the keypad dialog presumably wrap. The cleanest option is a straight rename with identical signatures and return types. Every call site then changes only its receiver, and argument order, titles and messages stay exactly as they are.

The edge cases are about keeping semantics intact. `confirmDialog` returns a boolean that gates control flow, including the labelled `continue nextOrder` and `break nextOrder` in the import loop and the `return false` in the order-value check. The boolean meaning must not flip. `virtualKeypadInputDialog` returns null on cancel, and the caller treats that as abort, so null must still come back on cancel. In the pending-message check the confirm call sits last in a short-circuit `&&`, so the dialog only appears when `reprintEnabled` is off and `pendingMessage` is a valid string. A rename keeps that order.

Beyond OrderPanel, every user of the old class has to move at the same time: the listeners, RestaurantDialogUtils (including `closeDay`), EditNirPanel's `replaceItemsForCombo` calls, and other files I still need to grep for. If one reference is left behind and the old class is removed, the build breaks. If the old class is kept, we are back to two names. I will search the whole project for `LoggerFactory$1` and make sure nothing remains, including reflective or string uses, which probably do not exist but deserve a check.

A test should confirm that the project compiles with no reference to the old name. It should also check that the helper exposes the same static methods with the same signatures, ideally through a headless check of its API. Where the dialogs can be stubbed, a behavioural test should pin down two things. First, declining the large-quantity confirmation adds no sale line. Second, cancelling the keypad input returns null from the quantity-edit path.